In the resource details page, the up, down and remove buttons beside the child table are reached through bare array positions 0, 1 and 2, both where they are built and where their enabled state is updated on selection. Nothing in the code says which number is which button, so a reader has to check the icon or the listener to find out. Reordering or adding a button risks enabling the wrong one without anyone noticing. I want each button referred to by a clear name, with no change to how the page behaves.

Right now the page keeps its row of table action buttons in a `buttons` array. The up button sits at index 0, the down button at index 1 and the remove button at index 2. The method that builds the button composite fills those slots, and each one gets an image, a `RowData`, a disabled starting state and a selection listener that calls `doChildUp`, `doChildDown` or `doChildRemove` on the table. Later, the selection-change logic sets `buttons[0]`, `buttons[1]` and `buttons[2]` enabled from `wrapper.canMoveUp()`, `canMoveDown()` and `canRemove()`. When nothing is selected, it loops over the whole array and sets every button's enabled state.

Nothing is broken at the moment. The problem is that the meaning of each index lives only in the reader's head and in the order of statements in two places far apart in the file. If someone swaps the order or adds a button in one place, the other place keeps compiling and quietly gates the wrong button. Named index constants, `BUTTON_UP`, `BUTTON_DOWN` and `BUTTON_REMOVE`, fix this. Both the creation code and the enable code then say which button they mean, and there is one place to change the numbering.

One option is splitting the array into three separate `Button` fields. I'd rather keep the array, because the else branch walks `buttons.length` to set all of them at once, and any other code that touches the array as a whole keeps working. Constants are the smallest change that removes the magic numbers. An enum would be heavier than a plain array index needs.

The constants still have to be declared, probably as private static final ints next to where `buttons` is declared. Their values must stay 0, 1 and 2 so behaviour does not change. The array's allocated size must still cover the largest index. If the size is written as a literal, it may be worth tying it to the number of constants. I'll also look through the rest of the class for any other `buttons[n]` uses I haven't updated, since a leftover literal would bring back the inconsistency. The comment above the enable check says the wrapper is always non-null there, so the `wrapper != null` check is redundant. That is outside this cleanup and I'll leave it alone.

This change should not alter behaviour. The check is to select a child and confirm that up, down and remove enable according to `canMoveUp`, `canMoveDown` and `canRemove`. Then clear the selection and confirm the else branch still handles all three buttons. Clicking each button should still call the matching `doChild*` action on the table.